When a write to the length, prefix or sequence file fails partway through, the constructor of CommonPrefixToFileWritingHoppsList logs a warning but leaves the open file handles unclosed. The same happens if opening the second or third file fails. Repeated failures can leak descriptors. All three writers should always be closed, even when writing fails.

Right now the constructor opens three BufferedWriters, lengthOut, prefixOut and seqsOut, inside a plain try block. It iterates over the target and writes each entry, and it calls close on all three only after the loop ends normally. If any write throws IOException, control goes straight to the catch, which only logs a warning, and the writers stay open. If constructing the second or third FileWriter fails, the writers already created are abandoned in the same way. Buffered data that was never flushed is also lost silently.

I'll turn this into try-with-resources that declares all three writers, and drop the explicit close calls. Resources close in reverse order of declaration, and any that were opened before a failure still get closed. Doing it by hand would mean nested finally blocks with null checks, which a resource list handles more cleanly. The catch block stays the same, so a failure is still only logged and the object is still built and still delegates. An IOException thrown during close is now caught by that same handler, which is fine. A test should make a write or an open fail and then check that the files already opened are released and that construction still succeeds.